Several coroutine classes, ChargingRoutine among them, pass mutable float and object holders around as the unclear types pqz, prc and pqy. Code that reads or writes fields named `a` on these is hard to follow. I want the standard Kotlin reference holders used instead, so that shared captured state is recognizable and behaves consistently.

ChargingRoutine has a constructor that takes a ComposeHintOverlay and a `pqz` animation state. Its case 4 branch casts the stored payload to `pqz` and builds a new routine from it. Going by MotionEventForwarder, which reads and writes `pqz.a` as a float, `pqz` is probably a boxed mutable float, which is what Kotlin's Ref.FloatRef provides. I am replacing it with Ref.FloatRef. Keeping a local alias would not fix the readability problem, because every caller would still pass the unclear type.

The constructor signature and the cast in case 4 have to change together. Otherwise the payload cast throws once the callers hand over a FloatRef. The other classes that share this state must switch in the same sweep, since they exchange the same instance and use `.element` in place of `.a`: ThresholdAnimationCollector, MotionEventForwarder, and SuspendTask, which also moves `prc` to ObjectRef and `pqy` to BooleanRef. Whatever creates these states, and the DispatchingAction and StateObserverLambda constructors, still need a look. A test should check that a value written through the holder in one routine is seen in the copy made by case 4.